Adapters and view holders throughout the app call single-letter methods such as `a(...)`, `c()` and `f()` on bindings, views and holders. Nobody can tell what these calls do or find where they are defined. The calls should use the real, descriptive API names so the binding and click code can be read and maintained.

In `FareClassAdapter.onBindViewHolder`, the miles text view gets `a(viewModel.points, true)`. The click listener reports `holder.f()`, and the binding ends with `c()`. Going by how they are used, `c()` is the data-binding call that flushes pending bindings right away, and `f()` is the ViewHolder's current adapter position, read at click time. `a` on `matvMilesEarned` animates the points count from zero. I will rename these to `executePendingBindings()`, `getAdapterPosition()` and `animateFromZero`. The animation method is our own, so I need to check that its declaration uses that name.

The same calls appear in `CabinClassAdapter`, `AirlineAdapter`, the airport and airline item and header holders, and the expiry adapters. They all need the same renames, and so does the comment in `AirlineAdapter` that quotes `holder.f()`. Behaviour should not change. The listener still reads the position at click time, and the last row still hides its separator. The build is the main check, plus one test that a tap reports the row's current position.